Pulling favorites and applications from the server breaks for posts whose links are not Craigslist links, such as Simply Hired or featured job pages. Every pulled post gets a posting id derived as if it came from Craigslist, so such posts either collide with each other or fail to match the copy this install already holds from a search. The result is duplicate job posts, and a favorite unstarred here comes back starred after a sync. Pulled posts should match the post already held for the same url, distinct non-Craigslist posts should stay separate, and a local unstar should survive syncing.

Right now processFavorites in FavoritesSyncOperation, and the matching loop in JobApplicationSyncOperation, set the posting id on each pulled SearchResult by calling CraigslistUtil.postingIdForString on its url. That only makes sense for Craigslist links. A Simply Hired post saved from a search is keyed by its job key, and its posting id is set from that key, so the pulled copy carries different keys. saveJobPost then probably treats it as a new row and we end up with two posts for one url. Two non-Craigslist posts may also get the same derived id and be merged by mistake.

The url is the one identity that both sides always share. So I will look up job_posts by url first. If a row exists, I copy its job_key and posting_id onto the pulled result so that saveJobPost marks that row, and I read its favorite_id. If no row exists, a Craigslist url keeps its derived posting id and any other url uses the url itself as its posting id, which keeps it apart from other posts. The same helper serves the applications sync, so I expose it as a static method on FavoritesSyncOperation. That also lets JobApplicationSyncOperation drop its CraigslistUtil import.

For favorites there is one more case. If the held row already has a favorite id above zero, this install has pushed that favorite. Re-marking it would undo a local unstar, so the loop should skip it. A favorite id of 0 means none, or not yet pushed, and in that case we still mark the row. Tests should pin down these cases. A held Simply Hired post plus one that is not held both come through as favorites, and the job post count grows only by the posts not held. A favorite unstarred after pushing stays unstarred through the next sync, and the post count stays the same. Featured-link applications pulled from the server stay as separate posts.